Listing an attribute group's members (caller 7) can return a collection that contains null entries. The end-of-result-set flush adds whatever group is currently open, even when none was built. Callers should get only real groups or definitions, with no null elements.

At the end of each result set, listAttrGroupByCaller unconditionally calls listAttrGroup.addElement(attrGroup) to flush the group still open. If the set ended with no open group, because it was empty or the group was already closed and added earlier, this puts a null into the collection. The variable is also never reset after the flush. When the next result set starts, a group already added can still be held, which probably risks adding it twice or mixing it into the following set. The group-members entry point also passes "" as the group name, which I want to be null, to mean no name filter, as the other file does.

I guard the flush with a null check and clear attrGroup right after it. That way each result set starts clean, and there is no need to rework how groups are closed inside the row loop. A test should cover an empty result set and a set whose last group was already closed. It should check that the collection holds no nulls and no duplicates.